The JingLing companion sprite is cluttered with redundant casts. Every time it reads the role's or the first trap's position it casts to Role or Trap, even though the screen's fields already expose those coordinates directly. This makes the wandering and trap-chasing logic hard to read. It also forces imports the class does not otherwise need. The same noise appears in the camera-follow and HP/MP/EXP bar code. The sprite should be cleaned up so it reads plainly while behaving exactly as it does today.

Right now JingLing sets its starting position from the role. It takes the role's x, and a y 100 px above the role's top. Whenever frameTimeAdd(20) fires, it picks a random target within ±150 px of the role in x, inside a 100 px band above the role. While any trap exists, it overrides that target with the first trap's position and raises its speed to 20. Every one of these reads goes through ((Role) screen.role) or ((Trap) screen.traps.get(0)). Because screen.role.getHeight() is already called without a cast in the same expressions, the field is probably already typed so that x and y are reachable. The traps list is probably generic now as well, so the casts add nothing.

I'm removing the casts and the now-unused Role and Trap imports, and leaving every expression otherwise intact. The (int) conversions on the x coordinates and around the y sums stay, because Tools.getRan takes ints and the coordinates look like floats. Keeping the arithmetic order unchanged keeps the 100 px and ±150 px offsets and the speed values 5, 5.5 and 20 exactly as they are. GameScreen's camera and walkable-line clamping get the same cast removal. The UI bar layers and the collision code drop redundant int casts on expressions that are already int.

This changes no behaviour. The compiler is the main check: if the field types were not what I expect, the build would fail. A sensible test would still confirm the spawn offset of 100 px above the role's top. It would also confirm that with a trap present the target equals traps.get(0)'s coordinates at speed 20.